The web-page activity that wraps the Facebook page is hard to read in places. The field that holds the theme id has a name that suggests a session, and the private helper that fires an intent for a URI has a name that reads like a framework call. There are also leftovers that do nothing: an error-code lookup whose result is thrown away, and single-use temporaries. I want these tidied so the class reads like the sibling website activity, with no change in behaviour: links, errors and page loading must work exactly as they do now.

The activity stores the result of ActivityHelper.getThemeId(this) in a field called sessionId. It is set once in onCreate, guarded by the -1 check. The name is misleading because nothing about it relates to a session. The website activity next door already calls the same value themeId, with the same one-time lookup, so I'll use that name here too. The field is package-private, so before renaming I still need to search the rest of the class and the package for any other reads of sessionId. Probably there are none, but I don't want to assume that.

The private helper startActivityForUri takes an action, a URI and a failure message id. It records lastUrl before launching and returns a result that handleUrl ignores. Its name sits close to the framework's startActivity* methods, which makes it look like an override or a platform call when skimming. I'm renaming it to launchAction, which says what it does: launch the given action on the URI. Because it is private to the WebViewClient subclass, the only callers are the tel, mailto, geo, market and vnd.youtube branches of handleUrl, and each one needs the new name. The doc comment above it describes the zero-id and ignored-result behaviour. It stays accurate and still applies. I considered a longer descriptive name, but the arguments already carry the detail.

In the API-N onReceivedError override, the code calls rerr.getErrorCode() and discards the result. That is a plain getter, so the call does nothing. I could make it useful by logging the code. That would add new behaviour to what should be a pure tidy-up, so I'm dropping the call and giving the parameters the conventional request and error names. The method still calls showConnectionError with the request URL, as before.

The remaining edits collapse temporaries that are used exactly once. The shouldInterceptRequest override keeps its response in a local, so it will return super's result directly. The String-URL shouldOverrideUrlLoading path keeps a Uri local, so Uri.parse goes straight into handleUrl. The sms/smsto branch keeps an adapted-URI local, so IntentFactory.adaptUri goes straight into launchIntent. The asset-page load in onCreate builds a myUrl string, so that string becomes the argument to loadUrl. The local menuIntent becomes intent, since it is just getIntent() and has nothing to do with menus. Evaluation order is the same in every case, and none of these expressions has side effects that could reorder. I'm leaving the tel branch as it is: it still normalizes the URI before adapting it with the same code.

Edge cases are mostly about not disturbing ordering. lastUrl must still be assigned before the launch attempt, because about:blank replays it even after a failed launch. The handleSchemesExternally guard on the sms branch must keep its position before the catch-all external branch. The null check on getIntent() stays, so navigationPage still defaults to the empty string. The saved-state restore path versus fresh-load path is untouched.

A test should pin the behaviour, not the names. Feeding each scheme through handleUrl should produce the same intent action, the same adapted URI and the same failure message as today, and should return true. onReceivedError should still show the connection error for the request URL. A fresh onCreate without the navigation extra should load the configured start URL. With the extra, the page should be appended to the asset path. The theme lookup should happen only while the field is -1.